The three values for creating signed URLs carry different names at every layer: listKeys/bucket/requestId in the use case, fileNames/fileExtension/fileType in the repository and interface, assetId/bucketName/path in the implementation. The service takes keys, module and application. The names should match the service so readers can trust what each argument means.

CreateSignedUrlUseCase.invoke passes the list, a bucket and a requestId to FilesRepository.createSignedUrl. That passes them on, unchanged and in the same order, to FilesRemoteDataSource.createSingleUrl. FilesRemoteDataSourceImpl finally calls filesService.createSignedUrlAsync with keys, module and application. The wiring is positional and correct, but each layer names the values differently. So "bucket" actually becomes the module, and "requestId" becomes the application. The interface doc even speaks of extensions and file types, which is misleading. The cause is plain naming drift, not broken behaviour.

I'll rename the parameters to keys, moduleName and application at every level. I'll also update the use case KDoc and the interface KDoc to match. Argument order stays the same, so behaviour doesn't change. The use case is called by name. I should check any callers that use named arguments like bucket = or requestId = against the old use case or repository parameters, because those will stop compiling. A test should check that the three values reach createSignedUrlAsync as keys, module and application, in that order, for both a success and a Result.Error.